The Koin factory that builds `PlayerViewModel` no longer matches the constructor it calls. The player argument is now typed as `AudioPlayer`, but the factory still casts it to `AudioPlayer2`. It also relies on a default-argument bitmask with placeholder values, so nobody can tell from the code which settings the view model actually receives. The factory should build the view model with every value stated plainly: the registered `AudioPlayer2` instance used as the player, no play queue, analytics or bug report, and a periodic save interval of ten seconds.

Today `createPlayerViewModelImpl` resolves a set of dependencies from the scope: the player, settings, library API, book repository, paging loader, download contract, engine, parser, metadata extractor and event bus. It feeds them into a `PlayerViewModel` constructor call that ends with three nulls, a `0L`, the mask `14848` and a trailing null. The existing comment says the mask tells the constructor which trailing parameters to replace with defaults. Reading the bits, `14848` marks the tenth, twelfth, thirteenth and fourteenth arguments. Those are exactly the three null slots and the `0L`. So the real save interval and the optional dependencies are decided out of sight, and the player is cast to `AudioPlayer2`, which no longer matches the constructor's parameter type.

I want the call to go to the plain constructor with concrete values instead of placeholders plus a mask. The player is still looked up by the `AudioPlayer2` class key, because that is presumably how it is registered. It just gets cast to `AudioPlayer`, the same way `providePlayerViewModel` in the UI module now does it. The play queue, analytics and bug report are passed as null directly. The save interval becomes `10000L`, which matches the constructor's ten-second default. I'll replace the comment so it names what each trailing argument means rather than explaining the mask. I could keep the mask form and only fix the cast, but then the real interval would stay hidden behind a `0L`, and the mask silently breaks whenever parameters are added or reordered.

The risky part is that passing null explicitly only matches the old behaviour if those three parameters default to null. I still need to check their defaults in `PlayerViewModel`. I also need to confirm that the registered `AudioPlayer2` really implements `AudioPlayer`, since otherwise the cast fails at resolution time rather than at compile time. If the constructor's interval default ever changes, this factory will now disagree with it, and that trade-off is acceptable here.

A test should resolve `PlayerViewModel` from the Koin graph and check three things. The save interval is ten seconds. The play queue, analytics and bug report are absent. The player it holds is the same instance registered under `AudioPlayer2`.